When someone invites people to a shared notebook, the invite flow needs to know which privileges the current account is not allowed to grant. Today the notebook share session offers no way to ask this. Without it, the UI may offer levels that the service will then refuse.

The session already exposes the notebook's sharing status through getSharingStatus(), and it makes remote calls such as updateNotebook through syncConnection.getClient(). The restrictions I need are already in that status. Each BusinessMember in getMemberships() carries getRestrictions(), so I don't need a new remote call. I only need to find the member whose getRecipientUserId() matches account.getUserId() and return its restrictions. I'm putting this behind a small inner client object returned from the session. That way invite code can make share calls that take no notebook argument, and it doesn't have to dig through memberships itself. This getClient() is a different thing from the sync connection's client, so I'll keep the names clear at the call sites.

Edge cases matter here. The memberships list can be null, and the account may not appear in it at all. Both cases should return null, meaning there are no restrictions. I still need to check what types getRecipientUserId() and getUserId() return. If either is boxed, == would compare references rather than values. Tests should cover four cases: a matching member returns its restrictions, a non-matching list returns null, a null list returns null, and a match wins even when it is not the first member.